The board-edit test for renaming a board and giving it an emoji cover does not go through the cover sheet at all. It fakes the sheet's answer by posting a hand-built fragment result with a placeholder emoji and a blue colour, so the swatch list, the emoji picker and the sheet's Done button are never exercised. A break anywhere in that path would go unnoticed. The test should pick a colour swatch and a real emoji through the UI, confirm that the edit screen shows that emoji and colour, and then go on to upload and save the cover as it does now.

Right now editBoardRenamesItUploadsTheEmojiCoverThenTakesABoardImageAsTheCover renames the board. It then calls setFragmentResult("edit_board", …) on the host with emoji "E" and Color.BLUE and checks only that coverPath is still null before pressing Done. Everything between the user tapping Change cover and that result arriving is skipped. That includes the PelviNiaFragment tab inside ChangeCoverFragment, its background swatches, the "change emoji" button that opens EmojiPickerDialogFragment, and the sheet's own Done. The later half of the test does open the sheet, by clicking tvChangeCover, idling the looper, finding the ChangeCoverFragment and waiting for its viewPager adapter to appear after the sheet's pause. It does this only for the image tab.

I want both halves to open the sheet the same way, so I'll pull that sequence into a private helper. It takes the host and the edit fragment, clicks tvChangeCover, idles, and returns the ChangeCoverFragment once its adapter is set. The helper looks the sheet up with `last` rather than `first`. In the second half the sheet opens a second time, and `last` guards against an earlier instance still lingering in the child fragment manager. The second half already uses `last` for its host and can simply call the helper.

For the emoji path, I find the PelviNiaFragment among the sheet's child fragments. I wait until recyclerViewBackground has a view holder at position 4 and click its viewRoot. Then I click tvChangeEmoji, idle, and find the EmojiPickerDialogFragment on the host's child fragment manager. The picker's emoji cells are a view class whose simple name is "EmojiView". I walk the picker's view tree recursively with a small local helper and click the first one once it appears. I could try to address a cell by id or by the picker's internal adapter. Matching on the class name is less tied to the picker's internals, although it is still a string check.

There is a catch. The picker only lists emoji that Paint.hasGlyph reports as drawable, and Robolectric's legacy graphics return false for every emoji. Without a change the picker would stay empty and the wait would time out. So this one test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment explaining why, and the rest of the class stays on its current graphics mode.

I won't hard-code which emoji gets picked, because that depends on the glyph set. Instead I read sheet.emoji after the click, then press the sheet's tvDone and idle. The assertions check that edit.binding.tvEmoji shows exactly that emoji and that edit.tintColor equals the colour of swatch 4, which I expect to be #368DE5. That value is the one place the test depends on palette order. If the palette changes the test will fail loudly, which is what I want. After that the existing checks continue unchanged: coverPath is null, Done draws and uploads the emoji cover, and the title becomes "Holiday".

The test should pin down three things: a real swatch click sets tintColor, a real picker click sets the emoji, and the sheet's Done carries both back to the edit screen. The image-cover half should still behave as before through the shared helper. The new imports are ViewGroup, GraphicsMode, PelviNiaFragment and EmojiPickerDialogFragment. Nothing outside this test file needs to change.